The composable entry points still guard their non-null arguments through the opaque helper `u6.l_2.e`. Nobody reading the code can tell from that name what the call does. They should use the standard Kotlin parameter null check, so the intent is obvious and consistent across the UI code.

In SettingsConfig, after the defaulting step, the code checks openDestination and requestPermissions with `u6.l_2.e(value, "name")`. The name says nothing about what the helper does. The same pattern appears throughout the login, keyboard and settings screens. I intend to call `Intrinsics.checkNotNullParameter` directly with the same argument names, so a failure still names the offending parameter. I am assuming the two calls behave the same, and I should confirm that by reading `u6.l_2.e` before relying on it. Adding a local wrapper with a clearer name would only bring back the indirection I am trying to remove.

The checks stay where they are, after defaulting. With bit 0x20 or 0x4000 set, a null argument is still replaced before the check sees it. trailingAction and leadingAction are deliberately nullable and stay unchecked. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things. A null openDestination must throw when its default bit is clear, with a message naming "onOpenDestination". The same null must pass when the default bit is set.